Reading part of an entry from an encrypted zip goes wrong when the entry is stored uncompressed with AES encryption and the requested offset is not a multiple of 16 bytes. For example, asking for 1024 bytes at offset 500 of a stored AES-256 entry does not return the matching bytes of the original file. Partial reads at any offset should return exactly the bytes at that position, as they already do for other entries. Callers such as sound playback depend on reading slices of packed resources.

Today readEncryptedFile opens the entry's stream from zip4j and, for a non-zero offset, skips by calling read() one byte at a time, offsetBytes times. It then fills the output array with a loop of read(byte[], off, len) calls until numBytes arrive or the stream ends. For a stored AES entry, zip4j trims short array reads to whole 16-byte blocks, and under 16 bytes the result is 0. Its single-byte read also seems to keep the rest of the block it decrypts. When the skip ends partway through a block, the next array read probably loses those leftover bytes or lands on the wrong boundary. A loop that stops only on -1 or a full array can also spin or come up short.

I could make the skip smarter, for example by reading whole blocks and discarding the surplus. But that still leaves the array reads open to short counts near the end of a request. Putting a BufferedInputStream over the zip4j stream is simpler. Its 4096-byte buffer is a whole number of 16-byte blocks, so every fill asks zip4j for a block-aligned amount. Both the one-byte skip and array reads smaller than the buffer are then served from the buffer. Using it in both the offset and no-offset paths keeps them consistent. Closing can stay on the underlying inputStream as it is. The skip comment also needs updating, because skipping no longer goes byte by byte through the decrypting stream.

A test should write a random 7000-byte payload as a stored, AES-256-encrypted entry. It should then read 1024 bytes at offset 500, which is not block-aligned, and assert they equal that range of the original.